In the enterprise detail screen, the parsed enterprise detail is stored in a local variable named `focus`. The same misleading name appears in the enterprise category list. It looks copied from another screen and makes the code harder to read. Each variable should be named for what it holds, with no change in behaviour.

In `EnterPriseDetailActivity`, the success handler reads the "obj" string, parses it with Gson into an `EnterpriseDetailBean` named `focus`, and assigns it to `epData`. It then uses `epData` for the share dialog and the phone text, but `focus` for `mAdapter.updateData` and for the `getIscoll()` check that sets the collect or uncollect icon. The name suggests some "focus" concept that has nothing to do with an enterprise detail. I'm renaming it to `detail`. The listing in `EnterPriseCateActivity` has the same stray name on its parsed `List<EnterPriseBean>`, so I'm renaming that one to `enterprises` for consistency.

I considered dropping the local entirely and using `epData` throughout. I'm keeping a local variable so this stays a pure rename. `epData` is a field that other code may probably touch, and the reads of `focus` currently sit outside the null check.

Because `focus` is a local variable, every use sits inside the same block, so nothing outside needs updating. No behaviour test applies; a compile and a quick look at the detail screen are enough.